The work-request screen cannot send a new request. The coroutine code refers to a work-request view model type that does not hold the screen's state. It also has no way to push the create-work-request call through the repository's feature call, so submitting the new-request form does nothing. Sending should work, with its busy state and errors reported.

Today this file imports app.tasks3.WorkRequestsViewModel. The view model the work-request screen actually uses is ExitReviewViewModel. That class holds busy, message, error and the repository, and its load runs the new-request form. I am pointing the existing name at ExitReviewViewModel through an import alias. That way the casts and branches already written against WorkRequestsViewModel stay as they are, and I don't have to rename every use. Elsewhere, ExitReviewViewModel gains isSending, which is the same state object as busy, and a setError. The send path can then flag progress and report a failure.

For the send itself, I'm adding a small private extension on WorkforceRepository2, sendRequest. It takes a fallback message and a suspend call on ValdaroFeaturesApi returning a retrofit Response, and delegates to callFeature. The call passed in is probably NewWorkRequest, which builds a CreateWorkRequestDto with ISO dates. A test should pin down three things: the dates go out in yyyy-MM-dd form, a failed response yields the fallback message through setError, and isSending tracks busy.